When a user saves a birthday from the profile picker, the date goes to the server unpadded, so 1990, March 7 becomes "1990-3-7". The server side should receive a consistent, zero-padded "1990-03-07" form, as the fragment-based birthday save also now does.

Right now SaveBirthdateAction reads the year, month and day NumberPicker values and joins them with plain toString() and dashes. Single-digit months and days therefore come out without a leading zero, and the comment says so. Any consumer that expects a fixed-width ISO-style date will probably misparse or reject these, and the value sent from this dialog no longer matches what the fragment path sends after its switch to "%d-%02d-%02d".

I'm keeping the existing concatenation structure. The year stays toString(), and month and day each go through "%02d".format(...), so the output is identical to the fragment's version. The findViewById results get !! so the picker lookups fail loudly instead of working on a platform type, matching the other call sites. I'll also update the comment to show "1990-03-07". Token handling and the dismiss afterwards stay the same.

A test should check that year 1990, month 3, day 7 produces "1990-03-07". It should also check that two-digit values such as 12 and 31 pass through unchanged.